The contact and group pick screens keep their selections in static state that outlives a single test. A pick made in one Robolectric test can therefore leak into the next one, for example into the "已选择" count or into which members go to the OK button. Each test's application should start with no picks.

AppHost.reset() runs after each test. It already clears static state that outlives one application object: it closes the backend, closes the IMConnectorManager link and stops the IM server, and its comment also lists the database handles, the image loader and the EventBus 2 bus. The selections of the address-book and group pick screens live in SelectManager, probably in static collections, and nothing clears them. The new pick tests in GroupsTest check "已选择: 3人" after select all and "请选择联系人" with nothing picked. Those would pass or fail depending on what an earlier test left behind.

I'll call SelectManager.clear() inside reset(), next to the IM connector close, and add "the picks of the contact screens" to the doc comment. I prefer this to clearing in each test's setUp because every test class already tears down through reset(). It still needs a look whether SelectManager holds other static state that clear() misses. A test should pin down that a pick screen opened after an earlier test picked someone shows an empty selection, so that OK with nothing picked says so.